Several camera-setting screens fetch their current value through a method called getExposuteStatus, even on screens that have nothing to do with exposure, such as stamp. The name is misspelled and misleading, so readers can't tell what each screen loads. Each fetch method should be named for the setting its screen shows.

In R2NewStampActivity, onCreate calls getExposuteStatus() after wiring the back arrow and before handleRadoButtonChecked(). That method checks the network, shows a progress dialog and reads the stamp flags from getFunction() of the 3014 response. Nothing in it concerns exposure. The name appears to have been copied from an exposure screen, typo included, and the same holds in the speed unit, time-lapse, record audio and hide-status-icon screens. StampSettingActivity has its own mismatch with getFrontCabinRearStatus. I'll rename this one to getStampStatus, which matches the name I'm giving the StampSettingActivity method, and give each sibling a name for its own setting.

This is only a rename. The method is private, so the call in onCreate is the only reference in this class to update. The call order stays the same, and so do the 3014 request and the flag handling. I'm not merging these screens into a shared helper, since each parses different flags. Behaviour doesn't change, so there's no new test to write. A compile and a quick open of the stamp screen, checking that the radios still reflect the camera state, should be enough.